When a web page asks the app to share a video to Douyin through the JavaScript bridge (the `douyin_share` message) and Douyin is not installed, the failure is not handled cleanly. The user should see a "未安装抖音" toast, the page's callback should receive that answer, and the loading dialog should close. Today the failure path does not reliably get that far, which can leave a spinner open and the page waiting. This should be fixed and covered by the deep-link test that already checks WeChat sharing, so both "not installed" answers are guarded.

In `videoShareTask`, the failure branch shows the share result's message with `activity.toast(shareResult.msg, 0)` whenever the activity is a `ToastHost`, then returns a `BaseResp` built from the result's code. This is a suspend function, and the failure branch probably runs on a background dispatcher, off the main thread. Showing a toast from a thread without a looper usually throws. If it throws there, the `BaseResp` is never returned, so the bridge never calls back into the page and nothing closes the loading dialog. That fits the symptom of a page left waiting behind a spinner.

The narrowest fix is to wrap only the toast call in `withContext(Dispatchers.Main)` and leave the rest of the task on its current dispatcher. I could move the whole task to Main, but it may do file or SDK work that should stay off the UI thread. I could also hand the toast to the caller, but `ToastHost` is already the abstraction for this. Switching context just for the UI call keeps the return path unchanged. The success branch does not show a toast, so it needs nothing. Other failure paths in the file may toast the same way, and I still need to check them.

For the test, I'll extend the existing WeChat share test in `DeepLinkTest` and rename it to `shareReachesAppsNotInstalled`, because it already has a `WebActivity` opened through a deep link and a bridge ready to use. I'll write a small dummy `clip.mp4` into the activity's cache directory so the `mediaType` "path" branch has a real file. Then I'll post `douyin_share` with that path in `mediaContent` and assert the bridge returns "true".

The test should pin down three outcomes. First, the last evaluated JavaScript mentions `douyin_share` and contains "未安装抖音", which shows the page got its answer. Second, the latest toast is exactly that text, which shows the toast was actually shown. Third, `ShadowDialog.getLatestDialog()` is no longer showing, which shows the loading dialog closed. The answer is asynchronous, so I'll wait for the JavaScript with `PhoneHost.await` before asserting. This needs new imports for `assertFalse`, `ShadowDialog`, `File` and `Files`.